The retrying window-surface factory is supposed to keep trying every 10 ms until it really has a window surface. At present it stops as soon as eglCreateWindowSurface hands back something non-null, even when that call failed and set an EGL error such as EGL_BAD_NATIVE_WINDOW. A failed creation then passes for success, and the renderer goes on with a surface that does not work. A creation that reports an EGL error should be retried in the same way as an exception or a null result.

Today the loop in RetryingWindowSurfaceFactory calls egl.eglCreateWindowSurface inside a try block. It sets eglsurface to null when the call throws, and it exits once the result is non-null. The loop never looks at EGL's error state. On failure, creation is meant to return EGL_NO_SURFACE and set an EGL error, and the code probably does not treat that sentinel as null. So a failed creation ends the loop early. The simplest fix is to call eglGetError right after the create call and treat anything other than EGL_SUCCESS as a null result, so the existing retry path covers it. I prefer this to comparing against EGL_NO_SURFACE, because the error code is the reliable signal whatever object comes back. I also update the loop's comment to say this.

There is one subtlety. eglGetError reports the most recent error, and reading it probably resets it. Checking it straight after every create call, on every attempt, keeps it tied to that attempt and not to some earlier failure. The loop still never gives up, so this change does nothing about a native window that never becomes valid.

In EglTest, FakeEgl.eglGetError currently throws UnsupportedOperationException. It needs to return an error field instead. The fake's surface creation should throw on the first attempt and return null on the second. On the third it should return SURFACE but set EGL_BAD_NATIVE_WINDOW, and on the fourth it should succeed with EGL_SUCCESS. The test should then check that the factory returns SURFACE after exactly 4 attempts. That count proves the third, error-flagged result was rejected even though it was non-null.